When a download starts, the reporter saves install-resume entries and download records using the wrong fields of the ad info. The tag name is stored where the log-extra value belongs, and the extra data is stored instead of the extra value. The gate for creating an install-resume entry also uses the wrong condition. Resumed installs and download records should carry the right ad metadata so that later reporting matches the ad.

Right now this path checks adInfo.needsInstallResume() before it registers an entry with InstallResumeManager. It passes getExtraData() and getTagName() into addOrUpdateEntry. It also passes getTagName() to DownloadRecorder.recordDownload. The argument slots in both calls probably expect the ad's extra value and its log-extra string, not the tag name or raw extra data. The gate should probably follow whether an install is actually pending, which is what isPendingInstall() expresses. I'd confirm that against the field definitions on DownloadInfo2 and the parameter names in InstallResumeManager and DownloadRecorder.

The fix is to swap in the correct accessors: isPendingInstall(), getExtraValue() and getLogExtra(). The other arguments to both calls stay as they are. It is worth checking whether other call sites of addOrUpdateEntry or recordDownload make the same mix-up. A test should use distinct tag, log-extra, extra-data and extra-value fields. It should assert that the resume entry and the download record store log-extra and extra-value, and that an entry is created only when an install is pending.